The waypoint mission class still fetches its next waypoint index through Java-style getter calls. Sibling components (the audio manager, battery manager and virtual-stick delegate) are moving to plain Kotlin property access for the same kind of values. These calls should read the same way, so the codebase uses one consistent style. Behaviour must not change. Each appended waypoint still gets the next index, and when the queue is full, waypoints are still refused or silently dropped exactly as they are today.

In `BaseDji5WaypointMission`, five paths obtain a slot for a new waypoint: `appendIntermediateWaypoint`, `transitionTo`, `flyTo`, `addWaypoint`, and the loop over `calculatedWaypoints`. Each does it through `getIndex()?.also { index -> ... }`. A null result means the queue is full. The KDoc on `appendIntermediateWaypoint` says it returns false only in that case, and the loop's comment says waypoints beyond the 999 cap are dropped silently. The other components are switching from `getThresholdLow()`, `getAudioList()` and `isVirtualSticksAllowed()` to property reads, and this class should match.

I'm changing each call site to read `index` as a property while keeping the null-safe `?.also` shape. The alternative is to rewrite these blocks into early returns or `let`. That would widen the change and risk altering what each method returns, so I'm not doing it. The lambda parameter is still named `index`, which shadows the property. It compiles and each body only uses the captured value, but it will probably trigger a shadowing warning. A rename can come later.

The part I need to confirm is that the `index` accessor computes the same value the old call did, including returning null at the cap. If computing it has any side effect, such as advancing a counter, that effect must still happen exactly once per read. Each call site reads it once, so that holds as long as the getter matches the old function. A test should append waypoints up to the cap and check two things: indices stay sequential, and the next append yields false or is dropped without growing `commands`.